The bind-phone screen no longer matches the rest of the app. Its page tracker import points at a package that has been reorganized, and its user API calls use old method names that the other phone screens (rebind, modify) are also moving away from. It also announces a successful bind through a chained call whose meaning is unclear to anyone reading it. The screen should compile against the current analytics and user API layout and post its bind-success event through the app's event bus in a readable way. Subscribers should still learn the new masked number.

Today this activity imports PageTracker from the statistics package and calls three user API methods in sequence. First checkCaptcha("BINDPHONE", encodedPhone) returns a CheckResponse. Then sendPhoneCode(codeMap) sends the SMS code, using the sessionId from that CheckResponse. Finally bindPhone(codeMap) does the binding. On success it dismisses the loading dialog and fires a UserSession("bind_phone_success", maskedPhone) through a.a.a.c.a().c(...). It then updates the current user's bindmobile and, when bindFrom is set, goes on to SetPaypsdActivity. The tracker is moving to an analytics package, and the user API is getting clearer names, so this file has to follow or it stops compiling.

I follow the names the sibling screens are adopting rather than keep private aliases. ReBindPhoneActivity now uses secureCheck for the same "BINDPHONE" check, so this screen uses secureCheck too. The SMS step becomes getBindVerificationCode, distinct from the rebind variant, and the final call becomes bindNumber. For the event, I replace the opaque chained call with EventBus.getDefault().post from de.greenrobot.event. Being able to read that line matters more than keeping it short. The other phone screens make the same swap. I still need to check that the existing UserSession subscribers register on that default bus and so still receive "bind_phone_success". The callback bodies, the sessionId handling and the ordering stay as they are.

Edge cases: if the event stops reaching its listeners, profile views would show a stale number even though the bind worked. The API interface, the analytics package and any callback-method renames elsewhere need to land together. A test should bind a number, then assert that one UserSession with type "bind_phone_success" and the masked number is posted, that bindmobile is updated, and that the pay-password screen opens only when bindFrom is non-empty.